In the agent signup screen, the company-field selection callback stores the selected category's children in a local variable named `tMpCatList`. The name is hard to read and says nothing about what the list holds. It should get a clear, descriptive name, with no change in behaviour, so the drill-down logic is easier to follow and maintain.

Inside the `SingleSelectDialog` callback, the code fetches `companyFieldList.get(position).getChildren()` into `tMpCatList`. If that list is non-empty, it replaces `companyFieldList` with it and rebuilds `companyFieldStrings` from the new entries' names. The logic is fine. The trouble is that `tMpCatList` is an unclear name that hides the fact that it is the selected category's children. I'll rename it to `children`, which matches the getter it comes from and reads naturally in the size check and the reassignment.

This is a pure rename of a local inside the lambda. Nothing outside it refers to the variable, so no other file has to change. I'll check that `children` doesn't shadow any field or variable already in scope there. The empty-children case still skips the reassignment, as before. No new test is needed, but any existing behaviour test for selecting a category should pass unchanged.